When a ToStoreMessage arrives whose embedded sender JSON has no icon, parsing it fails, because Uri.parse cannot take a null string. The message should still decode and set its sender info, with the user having no portrait, rather than failing on a missing avatar.

In ToStoreMessage, decoding reads a user JSON string, parses it with JSON.parseObject into an ImUserBean, and builds a UserInfo from the id, the name and Uri.parse(user.getIcon()). Any sender without an icon field gives getIcon() as null. Uri.parse does not accept a null string, so decoding throws at that point and setUserInfo is never reached. I am also assuming UserInfo accepts a null portrait Uri, which is worth a quick check.

The narrow fix is to pass null to UserInfo when the icon is null and to parse it only otherwise. I prefer that to a placeholder Uri such as Uri.EMPTY, because an absent avatar stays absent and the UI can use its own default. An empty-string icon still goes through Uri.parse, which gives an empty Uri rather than an error. A test should decode a payload whose user has no icon and check that the UserInfo keeps the id and name and has a null portrait.